Request codes for activity and dialog results are bare integer literals such as 1015, 1017, 1022, 1023 and 1024, scattered across fragments and activities. Matching a sender to its onActivityResult handler means hunting for numbers, and a typo or clash goes unnoticed. Each code should have one named definition that every sender and receiver refers to.

NewDeliveryAddressFragment starts the map picker with getActivity().startActivityForResult(intent, 1015). Because the call goes through the activity, the result reaches the activity's onActivityResult, not the fragment's. DelAddressActivity checks requestCode == 1015 there. The literal is written in both places, and only the comment ties them together. The same pattern shows up with 1017, 1019, 1022–1024, 1026, 1034 and 556 in other screens.

I'll use named constants from the shared AndroidAppConstants class, so this fragment and DelAddressActivity both use ACTIVITY_RequestCode4PickAddress. DelAddressActivity refers to it without the class prefix, which probably means it implements or statically imports the constants. That still needs a check. I'm keeping the call on getActivity() so the routing stays the same. Only the number becomes a name.

I'm not going to hand out codes per class, because shared codes such as the gift-card one are used across screens. The constant's value must still be 1015, or at least it must not collide with another code in the same activity. A test should confirm that picking an address on the map still brings the activity back with pickFromMap set.